In the Go game, the player's clock keeps running while a dialog is open over the board (rules and engine, resign, reset, confirm scoring). The rules text says the clock stops then. It should hold while a dialog is up and go on from the seconds left once the dialog closes.

Right now GoGameController only stops and starts the clock around turns. resume() returns early when the game is inactive, has a result, is scoring or has an error. Otherwise it calls startClock() on the player's turn and askEngine() otherwise. Nothing knows about dialogs, so time drains while the player reads the rules or decides whether to resign. I'll add a paused flag with a setter. Setting it true calls stopClock(), and clearing it calls resume(). The setter returns early when the value is unchanged, so repeated calls don't restart anything. resume() must also check the flag before starting the player's clock, so another resume path can't restart it while a dialog is open.

The engine's turn is left alone. If the engine is to move, resume() still calls askEngine() even when paused. Dialogs are locked while the engine searches anyway. On the screen side, a SideEffect pushes whether the footer or actions dialog is open into setPaused on each recomposition. A test should check that opening a dialog on the player's turn freezes the remaining seconds, and that closing it continues from that same count instead of resetting.